When an imported Excel sheet holds formula cells, the spreadsheet reader returns nothing useful for them. Cells whose type it does not handle come back as null. Formula cells should yield their computed result, and unhandled cells should give an empty value rather than null, so imports don't lose data or break on nulls.

Right now `getValue` switches on `cell.getCellTypeEnum()` and covers BOOLEAN, STRING and the other branches above it. Anything else falls to `default`, and `obj` keeps its starting value of null. So a FORMULA cell returns null even though the sheet holds a cached result, and callers building rows from these values probably get nulls they don't expect. For FORMULA I'll switch on `getCachedFormulaResultTypeEnum()` and read the matching getter: boolean, error code, numeric or string. I'm reading the cached result instead of running a `FormulaEvaluator`, which would need the workbook passed in. The cached value is what the file already stores.

I'll also start `obj` at "" so that blank and other unhandled types, including an unhandled cached result type, give an empty string. The same `getValue` exists in other `ExcelUtils` classes and needs the identical change. Tests should check a numeric formula, a string formula and a blank cell returning "".